Saving a free listing sometimes does nothing, and the add/edit flow can crash. If a listing already carries a for-rent sign that was not just requested on this device, pressing save has no effect. Returning to the summary step crashes when the summary screen is no longer attached. Leaving an edit crashes when the original listing has no status. Saving should always go ahead: through the sign flow when a sign was just requested locally, and through the normal checks otherwise. The summary should always appear, and leaving an edit should not fail on a missing status.

The save path decides whether a listing has a pending for-rent sign by checking only that `getForRentSigns()` is non-empty. It then checks the first sign's status against `BaseForRentFragment.RentStatus.JustRequestedLocally` inside that branch. When the list is non-empty but the status is something else, the inner check fails and there is no else. The user's tap is swallowed: no save, and none of the later checks for a valid listing, login and contact run. I'll move the status check into the outer condition so listings with older signs fall through to the ordinary path. I'll also give the branch ahead of the sign check an else that calls `super.attemptSave()`, so no route through this method ends silently. The outer condition still reads `get(0)` only after the null and empty checks, so it cannot index an empty list.

`showSummary()` looks up the summary fragment by `AddFreeListingSummaryFragment.TAG` and calls `bindListing` on the result without checking it. Its doc comment claims every caller pops the back stack first, but the fragment can still be missing, probably after the activity is recreated or a different back stack is popped. Rather than tighten that assumption at every caller, I'll rebind when the fragment is found. Otherwise I'll show a fresh one built with `AddFreeListingSummaryFragment.newInstance(listingDetail)` under the same tag, and update the comment to say so.

When leaving an edit, `originalListingDetail.getStatus() == 3` unboxes a boxed status, so a null status throws. A null guard before the comparison keeps the reactivation rule for status 3 and skips it when the status is absent.

Tests should cover four cases. A listing whose only sign has a non-local status should still reach the save or login flow. The locally requested sign path should stay unchanged. `showSummary()` with no tagged fragment should display one. Backing out of an edit with a null original status should not crash or reactivate the listing.